The resource classes contain needless noise. For example, `load` spells out the parameter type as `com.zenretra.jglib.Resource.Loader`, and the shadow-building loop uses redundant `(int)` and `(float)` casts. These make the code harder to read and trigger IDE warnings. I'd like that cleaned up across the resource classes with no change in behaviour.

`ShadowResource` extends `Resource`, so the nested `Loader` type is already visible by its simple name. The fully qualified `com.zenretra.jglib.Resource.Loader` in the `load` signature is redundant. Writing plain `Loader` keeps the same signature, so it still overrides `super.load`. `RingImageResource` has the same pattern, and I'll treat it the same way. Other `Resource` subclasses probably do too and still need a look.

In the shadow loop, `get()` returns a byte. The `&0xff` mask already promotes it to int and yields 0..255, so the `(int)` cast adds nothing. Likewise, `r + g + b` is an int that multiplying by `0.333333f` promotes to float anyway, so the `(float)` cast is redundant. The `(byte)` narrowing must stay. The truncation the comment describes, where 255,255,255 gives 254, is unchanged. A test should check that the alpha bytes are identical before and after, including that white-pixel case.